Insets.draw paints each border band with the wrong thickness whenever the four insets differ: the left band takes the top value, the right band the bottom value, and so on. Each edge should be drawn with its own inset, so asymmetric borders look the way they are declared.

Right now draw fills a full-height band at the left edge that is this.top wide, and one at the right edge that is this.bottom wide. It fills full-width bands at the top and bottom edges that are this.left and this.right high. The doc comment defends this pairing as matching where Widget keeps room for the bands. That pairing seems tied to Widget's confusingly named fields, which are now being renamed to borderLeft and borderTop. So the swap no longer has a reason to exist. I could keep the swap and its comment, but that would carry the confusion forward. Instead, the vertical bands use left and right, the horizontal bands use top and bottom, and the comment goes.

When all four values are equal, the output does not change. That is the case when Widget fills its borders from a single style value. Only asymmetric insets look different. Corner overlaps are painted twice in the same colour, which does no harm. I still need to check the callers that build an Insets, to be sure they pass the values in the order the fields are named. A test should use four distinct values and check that each filled rectangle has the thickness of its own edge.